The add-scores job tests only check that the coach can open "Add scores" on the 2k test, see the session's athletes and, by pieces, the piece. Nothing checks that a score entered in the form is saved and then shows up in the session's results. Two paths need this cover: changing an athlete's strength-and-conditioning set, and scoring the piece of a crew the coach has just built. Each should be saved to the server and appear where a coach would look for it afterwards. Without these checks, a broken save or results screen goes unnoticed.

Today the test class signs in as the coach, opens a session from the calendar, taps the "Add scores" button in the session's button menu and checks what the form lists: "Anna Bow", then "Piece 1" and "Overall" under "By pieces". It never types a value, presses "Save scores" or looks at results. I want two new jobs that go all the way from entering a score to reading it back.

Both jobs start the same way: sign in, open the calendar from the second bottom tab, tap the session by name and wait for "Overview". I'll pull that into a `session(name)` helper. Both also need to leave the form and come back to the session's results with fresh data, so a second helper, `resultsAgain`, backs out of the scores screen, finishes the session, returns to the calendar, reopens the session and taps "Results". I reopen the session instead of reading its results in place because the results screen may be holding data it loaded before the save. Reopening makes the test see what the server now returns.

For strength and conditioning I'll use "Strength circuit". I tap Anna Bow and wait until an `AddSCResultItemView` exists. No text reliably identifies the set rows, so a small recursive `first(view, type)` finds the first one. Inside it, I set the weight field to 70 instead of 60. After saving, I wait for a request to /session/3/add-scores. In results I open "Groups", tap "Legs" in the group S&C table and expect `SCGroupDetailActivity` with "Athletes in Legs". The numbers to pin down are squat volume 1520.0, which is 70×8 plus two sets of 60×8, and deadlift 1200.0, which is 3×5 at 80 kg. Checking the deadlift as well shows that editing one exercise left her other sets in place.

For the crew I'll use "Steady state". Going through the real crew screens tests more than seeding a crew in the stub would, so `addADouble` does what the coach does. It taps "Add crew", chooses 2x, taps "Next", then "Select athletes", picks Anna Bow and Ben Stroke and taps "Next". It checks the preview shows "2x / Senior / Male / Heavyweight", saves, and waits for that label back on the session. In the form I tap "Piece 1" under "By crew" and wait until the layout container has more than one child. The finish is the last mark over the piece's 18000 m, so I set "01:12:30.0" in the last child's text field. Then I save and wait for /session/1/add-scores.

One edge case is how the results read this piece. It has a planned time, so they treat it as a piece of time, and the crew's final mark, 4350, appears as the distance rowed: "4350.0m". I'll assert that exact text and add a comment explaining where the figure comes from, so nobody misreads it as a distance the crew entered. The crews pill is clicked directly through `pillCrews`, because tapping by text may hit the wrong "Crews" label.

The new imports are `EditText`, `View`, `List`, `assertTrue`, `AddSCResultItemView` and the activities from the crews and results features. The class comment should say that the jobs now score a set and a crew and find them in the results. The backend stub probably already serves these sessions, athletes and S&C groups, but I still need to confirm that it stores the add-scores requests and returns the saved results when the session is reopened.